The rankings week list needs tighter coverage and one display change. Each grid row under the top three now shows the star's city (广州, 深圳). It should show her province (广东), as the home page and the audition details do. Two behaviours are not checked at all. A pull-up past the end of the list should tell the fan that only the first five are shown. Switching from 总榜 back to 本周 should restore the week's order, and a top photo should then open that week's star rather than the all-time one. Without these checks, regressions in the list's refresh and tab switching go unnoticed.

Today the rankings scenario opens the female row's week list and checks the top three and the grid rows numbered from 4. Those rows are rendered as number, name, place and 人气, and the test pins the place as a city: 广州 for Star Five and 深圳 for Star Six. It then taps 总榜, waits for the all-time order (Star Three on top, Star Six still in the grid), checks the week request's listtype of 2, and opens the first star's page as 10003. Nothing covers what happens when the fan drags the list past its end. Nothing covers going back to 本周 either, so a photo handler that keeps the all-time data after the switch would pass.

The place shown across the app is moving from city to province. The companion tests expect 广东 on the home grid and 四川 on the audition details. So both rows here become 广东, and Star Five's row after the return to 本周 must read the same. I am keeping the strings exact rather than matching on a fragment, because the whole cell format is what the fan sees.

For the pull-up, I drive the real widget. I take the PullToRefreshScrollView behind R.id.scrollView, scroll its refreshable view far down so the end is reached, and drag upward from near its bottom edge with AppRun.drag. Then I wait until the last toast reads "只显示前5条数据". Calling a load-more method directly would skip the gesture handling that is most likely to break. The wait goes through run.runUntil because the refresh callback is probably posted rather than immediate. I do this before tapping 总榜 so the later expectations also prove the list still switches normally after a refresh attempt. A drag that never reaches the end would show no toast, and the wait would then time out. That is the failure I want.

After the all-time photo check, I tap R.id.weekRankBtn and wait for Star Four on top with Star Six in the grid. Then I assert Star One in second place and the exact fourth-row cell. Finally I click secondStarPhotoIv and expect the opened intent to carry starId 10001, the week's second star. That pins that the photo targets follow the currently shown list. I also extend the class comment to mention the pull-up and the return to 本周. Apart from importing PullToRefreshScrollView, nothing else in this file needs to change.